The shared one-shot event wrapper now exposes its "read once" access as an explicit function call instead of a property. Every screen that consumes these events must move to the new form, or the app stops compiling. That includes the address add/edit screen, offers, tickets, FAQ, home, auth navigation and payments. Reading a property that quietly marks the event as handled is misleading. The call form makes that side effect visible at each use site. Behaviour must not change: each event is still acted on at most once, and peeks still read every time.

Today every observer in this fragment reads `contentIfNotHanlded` as a property on the event held in a `Resource`. That covers the app-feature check, the add, update and delete address responses, and the lat/lng, place prediction and two address lookups on `googleMapViewModel`. The comments around these calls describe the contract. The first read hands back the content, and later reads give null, so a redelivered LiveData value is acted on at most once. Near the locality observer there is one deliberate exception: it uses `peekContent()` so that city, state and country are written on every delivery.

The event wrapper's one-shot accessor is becoming a plain function, probably `getContentIfNotHanlded()`. Once that happens, property syntax no longer resolves in Kotlin callers. This file and the other consumers I'm touching all have to switch to the call form, and the same goes for the further files across the project that use it. That includes `NotifyMeBottomSheet`, `UploadAndShareCallback`, `DeliveryAddressHelper`, `FaqFragment`, `DynamicHomePageFragment`, `RPSLAggregator` and the rest. Any Java callers probably already invoke it as a getter and need no edit, but I still need to confirm that by searching the whole tree.

One alternative would keep the callers untouched by declaring a Kotlin property with a custom getter under the old name. I don't want that. A getter that flips a "handled" flag looks like a harmless read, and the whole point of the wrapper is that reading consumes. With a call at each site, a reviewer can see that the value is spent there. I'm also keeping the misspelling "Hanlded" as it is. Fixing the spelling would widen a mechanical edit into a rename across modules, and I'd rather do that separately, if at all.

The edge cases are about consumption order, not syntax. Each site should call the function exactly once per delivery. For example, the app-feature observer only null-checks the result, and that check itself consumes the event, just as the property read did. In the offers fragment, the consuming call is followed by `peekContent()` reads inside the block, which still works because peeking doesn't depend on the handled flag. The lat/lng observer consumes before switching on `state`. That means a non-success state still marks the event handled, and the property version did the same. I keep the comments that name the accessor in step with the new form, including the one next to `peekContent`, so they don't point at a name that no longer exists.

In the auth activity's navigation `when`, the bare literal 11 sits next to this change. I'll switch it to the shared navigation constant, probably `OPEN_PROFILE`, since that branch is being edited anyway. Before relying on it, I need to check that the constant actually holds 11, so routing to `editProfileFragment` stays the same.

A test should pin down the wrapper's contract directly. The first call to the one-shot accessor returns the content, a second call returns null, and `peekContent()` returns the content every time, before and after consumption. At the screen level, redelivering the same successful `Resource` should not show the snackbar twice, pop the address screen twice, or append the same page to `pagingArraylist` twice. Locality, read by peeking, should be applied again on each delivery. A full compile of every module is the other check, since any missed caller fails there.